The serializer for the cover photo's photo model in the paginated "groups you should join" feed unit refers to its model type as a member nested several levels inside GroupsYouShouldJoinGraphQLModels. That path does not match how the model type is currently named, so this serializer and its sibling serializers and JSON helpers fail to compile against the models. The serializer should refer to the photo model by its real type name in its registration, cast and write signature, so that the code builds and the registered class matches the class being cast.

Right now the serializer does three things with the photo model type. In its static block it registers itself with FbSerializerProvider for that class. In serialize it casts the incoming Object to that type, and the comment notes that anything else throws on the cast. The private write method takes that type and hands it to the __JsonHelper.serialize call with true, so the helper writes the enclosing object braces. All three spell the type as a chain of nested members: GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.CoverPhotoModel.PhotoModel.

The trouble is the type's name. As far as I can tell, the model types are declared as standalone types whose names use $ between the segments, for example GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$CoverPhotoModel$PhotoModel. They are not real nested members, so the dotted path does not resolve. The fix is to use the dollar-separated identifier everywhere the type appears. I could also restructure the models into true nested classes, but many generated files depend on them and I prefer to leave the models alone. The serializer's own class name uses underscores, and so does the JsonHelper class it calls; I am not renaming either.

The three mentions must change together. A serializer that registers one class but casts to another would throw ClassCastException on every call, and the sibling CoverPhotoModel serializer comment states that the registration and the cast must name the same class. The true argument to the helper and the helper call itself stay as they are. The matching __JsonHelper needs the same rename in its parse, parseField and serialize signatures. So do the sibling serializers for CoverPhotoModel, NodeModel and GroupMembersModel. Other files that reference these model types probably need the same treatment, and I still need to check them.

A test should confirm that FbSerializerProvider maps the dollar-named PhotoModel class to this serializer. It should check that serializing a PhotoModel produces one JSON object with the helper's fields, including the image field. It should also check that passing an object of another type still fails with ClassCastException.